Every caller that reads a cached bean from SPStoreManager, such as the firmware bean or the device version bean, currently has to cast the result even though it already passes the class it wants. These casts appear in the firmware upload and download fragments, the about screen and the device-info presenter. They add clutter and hide type mistakes until runtime. Reading a stored object should give back the requested type directly, with no cast at the call site.

Right now each call like getObject("Firmware_Bean", FirmwareBean.class) is followed by a manual (FirmwareBean) cast. In this fragment that happens in isFirmwareOnDevice, sendFirmwareName and deleteFirmwareFile. The same pattern repeats with DevicesVersionBean in AboutActivity and AboutDeviceInfoPresenter, and with FirmwareBean in DownLoadFirmwareFragment. The class argument already carries the type, so getObject can probably be declared generic over it and return that type. Once that is done, the casts are redundant. I drop them at every call site rather than wrapping the call in typed helpers per bean, because a single generic signature covers all keys without new API.

Behaviour at the call sites stays the same. A missing entry still comes back as null, which the existing CheckNotNull.isNull guards handle. In isFirmwareOnDevice the CountDownLatch still sizes itself off that null check. One thing still needs a look: a key stored under a different class would fail with a ClassCastException where the value is assigned, instead of inside the store. I should check whether getObject has other callers that pass a supertype or rely on an Object return, since they would need updating too. A test should store and read back a FirmwareBean and a DevicesVersionBean and check that a missing key yields null.